On the bargain (cank) deals list, pulling down to refresh does nothing. The deals are not reloaded, and the refresh header stays open. A pull should fetch the current deals again and close the header once an answer comes back. Users otherwise see stale prices and a stuck spinner.

Today the SmartRefreshLayout in CankListFragment has an empty refresh listener. A pull only shows the header, and nothing ever closes it. The list is filled from TagCache under "/activity/cank_list", and a Page2<ActivityInfo> arriving there rebuilds the rows. So the fix is to have the listener start the same activity fetch the app already uses, InitService.startGetActivities(requireContext()). I will not add a separate request path in the fragment, so the data still arrives through the one observer. The observer should then call finishRefresh() on every emission, before its check for a null or empty page. A null or empty page still leaves the rows as they are and only turns off load-more. If finishRefresh() sat inside that check, an empty or failed answer would leave the header spinning.

One risk: the observer also fires at start-up with no pull in progress. Calling finishRefresh() then should probably be harmless, but that needs a check. A test should start autoRefresh(), let the fetch finish, and then assert two things. First, the adapter's activities list is a new instance. Second, the layout's state is back to RefreshState.None.